The code that launches a WeChat mini program picks its program type from bare numbers: 2 for debug builds and 0 otherwise. Readers cannot tell what these mean without the SDK docs. The rule should be stated with the SDK's own named values, and behaviour must stay the same.

Today, when no miniType is given, launchWxMiniProgram sets req.miniprogramType to 2 when AppContextUtil reports a debug build and to 0 otherwise. An explicit miniType is passed through unchanged. The share path in PayBridgeHandler copies the same rule onto its mini-program object with the same literals. Nothing is broken, but the numbers hide that 2 means the preview build and 0 the release build. If one copy were edited alone, the two rules could drift apart.

I will use the type constants from the WeChat SDK: the ones on WXLaunchMiniProgram.Req here, and the ones on WXMiniProgramObject in the bridge handler. I will also reword the comments so they talk about the preview and release types. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is unclear, but I have to use the name exactly as the SDK gives it. The values are probably 2 and 0, which would leave behaviour unchanged; I still need to check that against the SDK. The showToast literal 0 can get the same treatment with Toast.LENGTH_SHORT. A test should check three cases: a debug build gives the preview type, a non-debug build gives the release type, and an explicit miniType is still passed through untouched.